The "My QR" screen has no test for a signed-in user who never completed the profile form but still has a stale QR code cached on the device. That user should go to the profile form, not see an outdated code. Add coverage for this case. Also move the test phone numbers for the mine, list and settings screens to a separate range so these tests cannot clash with accounts used elsewhere.

Today the mine tests sign in with numbers like 13800000201 and 13800000202. The QR test also calls register.php with the same mobile before it opens MineQrActivity, so only the happy path is checked: the server has a QR, it is stored under exhibitionQr in the ejmSpUser prefs, and the picture loads. Nothing checks a user who is signed in but has no server-side registration, and the 138000… range is probably a common choice that other tests or server fixtures may also use. I still need to confirm that, but a distinct 137404… block with the same last digits keeps the per-test meaning readable: 02xx for mine, 03xx for settings, 04xx for lists. Assertions that depend on the suffix, such as "用户0202" and "用户0303", stay valid because the suffix does not change. Every place that repeats the number in a request body or an assertion has to change with it, as in MyListsTest and SettingsTest.

For the new test I sign in with 13740400203 and skip register.php. I write "stale" into exhibitionQr so the screen cannot just trust the local cache. Then I open MineQrActivity with no extras. The test pins down that the next started intent targets GuideUserInputActivity. This covers both the missing-QR decision and the rule that a leftover cached value must not hide it.